The run-record history screen in FragmentRecordHistory fails to load records once a date range is set. The where clause sent to the server runs the device-key condition straight into the date condition, so the query is malformed and nothing comes back. The history between the chosen start and end dates should list correctly.

LoadRunRecordHistory builds the "where" header with a StringBuffer. The first fragment ends in "FDevicePrimaryKeyID=%s" with no trailing space, and the second starts with "AND FRunDate BETWEEN". Appending them gives something like "FDevicePrimaryKeyID=42AND FRunDate BETWEEN ...". The server probably rejects that, or reads it wrongly. The logged string in Log.i would show the join.

The smallest fix is a leading space on the date fragment, which matches how the first fragment already starts with one. That keeps the format strings and arguments as they are. Moving the space to the end of the first fragment would work just as well, but keeping every appended clause starting with its own leading space is the simpler rule to follow. It also lines up with the " AND FValveMac ..." clause in FragmentHumitureHistory. A test should open the history screen with a known head config, device and date range. It should check that the where string contains " AND FRunDate BETWEEN" with a space after the device key, and that the records in the range are listed.